The settings screen is not wired to the app's real settings. Its sections take a media-metadata object and read from a library DAO flow instead of the settings store the rest of the app edits. The About section reads version fields that do not match the configuration status it gets. Several helpers and colours point at the wrong types. The exported list file is still called "exampleapp-my-list.json" when it should be "platno-my-list.json". I want the settings pane and all its sections to compile against, and show, the actual settings and configuration status.

Today every settings section in ComposeHelpers (AboutSection, SupportSection, PermissionsSection, LocaleSection, LanguageSection) is typed on MediaMetadata. SettingsPane gets its value by collecting libraryDao.settingsFlow through a SettingsFlow cast. These sections read fields like storageMode, layout, languageMode and languages. Those belong to the settings record, fl3, which the settings store publishes and the new row actions edit, not to a media-metadata record. So the sections are bound to the wrong source, and the screen cannot reflect edits made through the store. The fix is to type every section on fl3 and have SettingsPane collect from applicationContext.secondary on the container. That is the flow paired with the primary store that the edit actions write to. The early-return path stays as it is: while the collected value is null, the pane installs its restart block and emits nothing.

The About section has the same kind of mismatch. versionInfoHolder holds a configuration status, not a VersionInfo. I'll cast it to ConfigStatus and read lastError, configurationUrl, source, version and expiresAt. The effect that fills the holder becomes UpdateCheck, built with the same arguments. The origin labelling keeps its three-way split: "remote", "cached", and anything else. The unguarded equals call still throws on a null source. I'm not changing that behaviour here, but it deserves a separate look. The "https://" prefix stripping now applies to configurationUrl.

In LanguageSection the null check currently tests languageSource and then reads state.languages. That pairing only made sense on the old type. On fl3 I'll test languages itself, so a null list falls back to es0.i and the summary shows its fallback text. The comment above it still talks about languageSource and should be reworded to match.

The remaining changes are references that pointed at the wrong helpers. The layout and storage rows use LabelRenderer instead of ListItem. The export handler is ConfigLoadTask, built with the same scope, toaster, file name, context and handler. The remembered selected-tab holder is a ComposeEventHandlerBox. The caption and dispose callbacks use DisposeBlock, and the chip content uses ComposeBlock. createSettingItem returns kotlin.Lazy instead of kp1. For text colours I'll use the theme palette directly: wx2.f replaces both PRIMARY_COLOR and PRIMARY_COLOR_2, and wx2.error replaces ERROR_COLOR. That matches how the new settings row picks wx2.c for its background. The export file name becomes "platno-my-list.json". It is part of the formatted string the export handler keys on, so the handler is rebuilt when it changes, as before.

I considered keeping MediaMetadata and mapping fl3 into it at the pane boundary. That would leave two models of the same settings, and the restart blocks would carry the wrong type. AboutSectionBlock and LanguageSectionBlock already take fl3, and PermissionAction2 carries fl3 as well. Retyping the sections is the consistent choice. Any other caller of these section functions with a MediaMetadata argument will need updating; I still need to search for them.

Tests should check the following. The pane emits nothing while the settings flow yields null and renders once fl3 arrives. A null languages list shows the fallback summary, and a non-null list is used as given. The source label maps "remote", "cached" and other values to the three strings. When versionInfoHolder's value is null, the version block is skipped. The export string is formatted with "platno-my-list.json".